The getters in ApplicationProperties that read reseller (ORC) configuration look up their keys with hand-typed literals such as "config.URL_HANDSHAKE" or "config.STRING_BRAND_NAME". Those same keys are also defined in the shared ORC config contract, so each key is spelled in two places. A typo or a rename on one side would make a getter quietly fall back to its compile-time default with no error. Each getter should take its key from the one shared definition. Every getter must keep returning exactly what it returns today.

Each getter in this block does the same thing. It calls getOrcConfigOrAppProperty, or for the support contact getOrcLangSpecificConfigOrAppProperty, with two arguments: a string key like "config.URL_SHOP_AUDIO_SEARCH" and an AppPropertyConstants value to use as the fallback. The ORC provider is asked for the key first. If it has nothing, the compile-time constant is returned. The key is the only link between a getter and the reseller configuration, and right now it is an inline literal in each method.

That is the weak point. OneResellerConfigContract is where the ORC keys are meant to be named, and the provider side probably reads and writes through it. A literal here can drift from the contract through a typo, a case change or a rename. Nothing would fail to compile and nothing would throw. The getter would just stop seeing the reseller value and hand back the default. For brand name, contact email, handshake URL or user agent, that kind of silent fallback would be hard to notice.

The fix is to pass the contract's ORC_CONFIG_* constant in each of these calls instead of the literal. I'm not going to add a second set of key constants inside ApplicationProperties. That would just move the duplication somewhere else. I'm also not changing the signature of getOrcConfigOrAppProperty to take some typed key. That would touch every caller and go beyond what is needed. A plain constant swap keeps the call shape and the fallback arguments exactly as they are.

Before each swap I need to check that the matching constant exists in OneResellerConfigContract and that its value is character-for-character the literal it replaces. This covers the ebook and audio search URLs and endpoints, handshake, brand name, demo token, audio start page, support contact, shop start page, search API key header and value, recommendation base, reseller logo, imprint, bookshelf, multimarket, user agent, share URL and contact email. If any value differs, the swap changes which stored value is read, and that is a behaviour change I don't want. The support contact needs extra care because it goes through the language-specific lookup. That lookup probably builds the final key from the base key, so the contract constant has to be that base key, not a form that already carries a language suffix. The "##" newline handling after it, which runs only when OneResellerConfigProvider.isToBeUsed() is true, stays as it is. The overloads that take an encoded search term call the no-argument getters, so they should pick up the change without being edited. I should still confirm that in each of their bodies.

I also need to check that OneResellerConfigContract resolves in this file, either through an existing import or the same package, and add an import if it doesn't. Other getters in the class that still use literals, if there are any, are worth a look so the file ends up consistent. Other classes that read ORC keys may also have literals, but that work can come separately.

A test should pin down two things. First, for every getter touched here, the contract constant's value equals the old literal key. That guards against a later rename in the contract quietly breaking lookups. Second, when the provider has a value for the key the getter returns it, and when it doesn't the getter returns its AppPropertyConstants fallback. For the support contact, the test should also check that "##" becomes a newline only when ORC is in use.